Several identifiers across the app are misnamed or misspelled. In the slideshow activity, the filters for screen on and screen off are named after battery level and power connection. This misleads anyone reading the receiver setup. The names should say what each filter actually listens for. Nothing about behaviour should change.

In SlideShow, the receiver setup builds an IntentFilter for Intent.ACTION_SCREEN_OFF but names it batteryLevelFilter. It builds another for Intent.ACTION_SCREEN_ON named powerConnected. The names probably came from copying the battery and power registration code, and nothing in this activity ever deals with battery or power. I'm renaming them ScreenOff and ScreenOn. That matches the "//Screen Off" and "//Screen On" comments and the existing StartSlideshow filter's naming style.

Both variables are local, so the rename stays inside this method. The same _SlideShowReceiver is still registered under every filter. The comment saying a single unregisterReceiver call removes all of them still holds. Other files in the same cleanup fix more names, such as ACTION_DESKCLOCK_LOAD_WEATEHR, getGalleryIndex, and RestTimers. I still need to check that every caller of those is updated. The string actions stay identical. A compile and a quick check that screen on/off still reaches the receiver is enough here.